A new member who registers and "looks first" in a role should, on the next start of the app, go straight to that role's home and be signed into chat with the account the backend keeps for that role. That does not happen reliably today. The startup entry takes its chat credentials from values saved locally, which may be missing or belong to the other role, so chat sign-in can fail and send the member back to the login screen. Both roles, investor and owner, should behave the same way, and the launch test should prove it for each.

Today StartActivity reads the chat username and password from SPUtils, using "hxUsername"/"hxPwd" when Login.type is 1 and "hx2Username"/"hxPwd2" otherwise, then calls EMChatManager login. If that fails it shows a toast and opens LoginActivity. The launch test hid this. After the member looked first as an investor it never restarted through StartActivity on its own. Its startAgainAndLogIn helper went from launch to StartActivity to LoginActivity and requested a code again, so the login screen's own flow set up chat. It also switched roles from the "我" tab and only then checked hx2username. A member who only looked first, with no fresh login, was never tested on a cold start.

The cause is that the local keys are probably only written by some login paths, so a look-first member can restart with empty or wrong credentials. The backend already keeps hxusername and hx2username per member. StartActivity will fetch them through UserApi.getUserInfo and choose by Login.type. Both the fetch error and the chat error then go to the same failure handling. I prefer this to making every entry path write the right SPUtils keys, because one source of truth cannot drift from what the server says.

The launch test needs to change to match. One helper, lookFirst, taps the chosen "soy" option on RegRoleChooseActivity and asserts the intent extra "soy": 1 for hMainActivity, 2 for uMainActivity. It then launches again and expects launch to StartActivity to lead straight to the home, with no login screen in between. Finally it compares EMChatManager's current user with the stored member's hxusername or hx2username. The test runs it twice. First 13912345678 takes the hunter option, as before, including the check that InvestRegInfoActivity opens from btn_choose_hunter and that both screens finish. Then it calls Login.setLogin(false, 0), goes back to the login screen, and registers 13912345679 as an owner. Resetting login state matters, or the second registration would start as the first member.

The role switch no longer belongs in the launch test, and dropping it lets me remove the RoleExchangeActivity and JSONObject imports and the old helper. AccountTest is where that now lives. There, toOwner switches member 2 to the owner role and checks hx2username. Separate tests cover acting as an owner, and staying as an owner on the next start. I will probably rename the launch test so its name says the member looks first in either role.

The test should pin down three things for each role. The soy extra is right. A restart reaches the home without LoginActivity. The chat user is the backend's account for that role rather than whatever was cached. A member who has just looked first may not have an hx2username yet, so I still need to check that the backend hands out one for owners.